The lock action for FX tickets ignores a checkbox menu item used as its trigger. Only the sources it already knows set the lock state. When the user toggles the lock from a checkbox menu entry, the ticket's lock state should follow that entry's checked state, just as it does for the toggle button.

In LockFXTicketAction, actionPerformed reads the lock state from the event source through an instanceof chain. One branch handles NeboToggleButton, reading getModel().isSelected() into isLocked. There is an earlier branch too, probably for NTBMenuItem given the import, but its body still needs a look. A plain Swing JCheckBoxMenuItem matches none of the branches, so isLocked keeps its previous value and the menu checkmark and the real lock state can drift apart.

I'll add another else-if for JCheckBoxMenuItem that reads its model's selected state the same way the toggle button branch does. Both are AbstractButton subclasses, so one AbstractButton check could cover them. But if NTBMenuItem also extends AbstractButton, a broad check could change which branch fires, so an explicit branch is the smaller change. A test should fire the action from a JCheckBoxMenuItem, selected and then unselected, and check that isLocked follows it each time.